The text run record used for multi-line labels has misleading field names. The line index is stored in a field called `x`, the run's height in `y`, and its measured width in `size`. Anyone reading the layout and drawing code has to reverse-engineer what each one means. Rename them so the names say what they hold, with rendering behaviour exactly unchanged.

In TextLabel, addRun takes (text, size, height, position) and hands them to TextRun's constructor or setStyle. The layout loops then compare `runs.get(j).x` against the line index `i`, take the largest `y` as the line height, and add up `size` as the line width. Drawing advances `cursorX` by `size`. So `x` is really the line number, `y` the height and `size` the width. These names read like coordinates and a font size, which is why the code is hard to follow and easy to misuse. The fix is a pure rename to `line`, `height` and `width`, in both TextRun and TextLabel. The addRun parameters get the same names so call sites read the same way. I'm not rethinking the types: `line` stays a float field set from an int parameter, and the argument order (text, width, height, line) stays as it is, so existing callers keep working.

Because the fields are public, any other code that reads `x`, `y` or `size` on a TextRun will fail to compile. I still need to search the project for such uses and update them. Behaviour should not change. A test can pin that down by building a label with several runs over more than one line and checking two things: each line's measured width and height are the same as before, and the text lands at the same cursor positions.